The photos tile provider service depends on a set of small in-house wrapper types for its executor, its clock, the tile-update requester, decoding the stored URL list, chaining the settings-preview future, building tile data and downloading the photo. They duplicate what the shared executor, clock, Guava futures, clockwork tile and Volley libraries already provide, and their names say little about what they do. The service should use those libraries directly so it is easier to read and maintain. What users see must not change: the no-data tile, the end-of-day placeholder, the photo, error reporting and fetch timing.

Today the service gets its background executor through ConfigRegistry and its time source through SectionControllerHolder, which returns a SectionController exposing getCurrentTimeMillis. It requests tile updates through TileUpdater. It decodes the stored URL list with a JsonDecoder into a String array. It chains the settings preview by hand: a ChainedFuture over the connect future, with a listener attached through a FutureBoundExecutor unless the executor is the InlineExecutor, and null checks around all of it. Tiles are built with TileDataBuilder (setNoData, setExpirationTime, setContent). The photo is fetched through DiskCache, HttpNetwork, HttpRequestQueue and UrlRequest, and there is also a stray DisplayUtils((byte) 0) construction whose purpose is unclear.

Each of these has a plain library counterpart, so I plan to swap them one for one. The executor comes from Executors.INSTANCE as IExecutors. The clock becomes a Clock from ClockSupplier, and every getCurrentTimeMillis call becomes currentTimeMillis. That covers the day check, the error retention check and getEndOfDayMillis. The store and the controller keep receiving the same clock instance, so the fetch day and the stale check still read one time source. TileUpdater becomes TileUpdateRequester.

For the preview chain I will use Futures.transformAsync with the client's executor, and Futures.addCallback on the controller's executor. That replaces the manual ChainedFuture wiring and the inline-executor special case. Guava already does that executor handling, so copying it would only keep the confusing part. For URL decoding I want to drop the generic JsonDecoder and give PhotosStore a static decode helper built on org.json, plus a matching encode. The format then belongs to the class that owns the preference. I also need to check that whatever writes the URL list writes it in a form the new decoder reads back.

The tile data moves to TileData$Builder. There is no setNoData there, so the no-data tile becomes a builder with no views set. I should confirm that the tile host really treats such data as "no data". The placeholder uses setOutdatedTimeMs with the end of day and setRemoteViews. For the photo I will use Volley: a DiskBasedCache on the same "photos_tile" directory with the same 8388608-byte limit, a BasicNetwork over HurlStack, a RequestQueue, and an ImageRequest with width and height 0 so the photo keeps its own size, decoded as ARGB_8888. Each update still builds its own queue. The DisplayUtils call goes away.

Other code has to follow. PhotoResponseListener must become a Volley Listener of Bitmap that puts the image into the remote views and sends it with the end-of-day outdated time. PhotoErrorListener must become an ErrorListener that sends the placeholder. PhotosTileController's clock and updater fields need the new types. PhotosFetchCallback and SettingPreviewFunction probably need to fit Guava's callback and async-function shapes, and that still needs a look. The settings client's executor must return a ListenableFuture.

Edge cases: a stored string that is not a JSON array now decodes to an empty list with a log line, so the service falls through to the error and fetch paths instead of failing. A null string still gives an empty list. Tests should pin the following. The day comparison with a fake Clock: same day returns the stored URL, the next day does not. The error retention boundary, using less-than-or-equal. A round trip through encode and decode, and decoding of malformed input. That status 3 sends a tile with no views. That the placeholder and downloaded-photo tiles expire at getEndOfDayMillis.